The chart bridge that answers the TradingView-style JavaScript calls replies through an internal responder type. To send an answer it casts that responder to an unclear bridge class and calls a single-letter method with a boolean flag. That is hard to read and fragile. It also ties the bridge to a type the web bridge library may not pass to these methods. I want every bridge method to take the library's public completion callback and reply through it. Symbol info should be serialized with the project's standard JSON library, so the chart page keeps getting the same answers.

Every @JavascriptInterface method on ChartBridge2 takes `data: Any` and `responder: JsResponder`. Most never reply: getBars, getDuration, onChartReady, onSymbolChange, resetChart and the others only act on the fragment. Two methods answer. resolveSymbol builds a ChartSymbolInfo and replies with `(responder as wendu.dsbridge.e).a(JsonSerializer().toJson(symbolInfo), true)`. unsubscribeBars ends with the same cast and `.a("", true)`. What `e` and `a` mean is unclear from the names. The cast is checked only at runtime, so if the responder is ever something else, those two methods throw instead of answering the chart.

The cause is that the signatures declare one type while the replies assume another. The bridge library probably picks its handlers by looking at the parameter types, and it probably expects its own completion handler in the second slot. A `JsResponder` parameter could keep these methods from being seen as async handlers at all. I need to confirm that against how the bridge is registered. Either way, the fix is to declare the library's public callback type directly, with a nullable value type. Then the reply is a plain `responder.complete(...)` call with no cast. I read the `true` passed to `a` as a "this is the final reply" flag, which is what `complete` expresses. That reading still needs a check against the library.

I could keep `JsResponder` and write a small adapter around the cast. But that keeps the opaque type in every signature and still relies on a cast that can fail. Using the library type directly removes the cast and makes the contract visible. For the payload, I replace `JsonSerializer().toJson` with a plain Gson instance. The same swap is happening in the futures ChartBridge, ActionCallbackHandler, DeviceInfo, LivenessCaptureController and OpenKycDocVerificationHandler, so everything ends up on one serializer. The JSON Gson produces for ChartSymbolInfo has to keep the field names the chart script reads. I'll look at whether the old serializer used any naming policy or exclusions, and whether ChartSymbolInfo has annotations that Gson would read differently.

Some behaviour should not move. resolveSymbol still bails out through `?: return` when its lookup yields nothing, which leaves the JavaScript side without an answer. This change doesn't touch that path. unsubscribeBars still replies with an empty string after the `fragment.run` block, whatever happened inside it. subscribeBars and unsubscribeBars keep their `@Throws(JSONException::class)`. The interval, type and generic-handler callbacks keep catching malformed JSON and printing it rather than throwing.

Besides the signature change on all twelve methods, the file needs imports for the completion handler and for Gson. I'll also check whether the `JsResponder` and `JsonSerializer` imports become unused, so the file stays clean. The sibling ChartBridge and ActionCallbackHandler, which cast a raw responder, need the same treatment so that no caller still expects the old type. Whatever registers these bridges with the web view should still accept the objects unchanged, but I'll check it.

A test should call resolveSymbol with a recording fake completion handler and a known symbol. It should assert exactly one `complete` call whose argument is JSON carrying that symbol and the expected description and timezone fields. It should also match what the old serializer produced. Calling unsubscribeBars with valid params should give exactly one completion, with an empty string. Methods such as onSymbolChange or resetChart should never call the handler, which pins down that no new replies appear.